Callbacks across the app, including ActionWrapper, return the "no result" value through the unclear alias y3.z_2.a rather than through Kotlin's own Unit. This makes the code hard to read and easy to confuse with the similarly named z3.z_2. The wanted outcome is that every such return names kotlin.Unit directly, with behaviour unchanged.

ActionWrapper switches on kind. Every case, listed or default, calls action.a() once and then returns z_2.a from y3. Its class comment also names z_2.a. The same sentinel appears across many lambdas and callbacks: composables, coroutines like FetchAddressCoroutine passing it into n(...), and StringResourceProvider. In StringResourceProvider a comment warns that the imported z_2 there is z3.z_2. I want all of these to return kotlin.Unit.INSTANCE so the intent reads plainly. Callers that compare with or pass that value should then keep working, though that is probably the case rather than confirmed.

In ActionWrapper I swap the import for kotlin.Unit and update each return and the doc comment. I leave the switch alone even though its branches are all identical, because collapsing it is a separate change. Elsewhere, files that use the fully qualified y3.z_2.a get kotlin.Unit.INSTANCE written out in full. StringResourceProvider especially needs this, so its z3 import stays untouched. A test should check that every kind, including an unlisted one, calls action exactly once and returns Unit.INSTANCE.